Rounded shapes across the chat and message UI are built with several ad-hoc wrapper types and factories. They live in two packages, `shape` and `shapes`, and are created through different factory names such as rounded, of, create and circle. Compose components like surfaces, chips and clips expect Compose's own `RoundedCornerShape`. The same idea is spelled several ways, and moving code between files means fixing imports. I want the system message bubbles and the other shape users to work directly with Compose's `RoundedCornerShape`, with one consistent way to build one and no change in how anything looks.

In the system message composables, each of the three bubble builders reads `BubbleDefaults.cornerShape` into a local typed as `RoundedShape`. That type comes from a `shape` package, alongside `RoundedShapes`. The third builder also passes `RoundedShapes.rounded(8)` as the shape argument to `SurfaceJvm.surface`, along with a padded full-width modifier, a fill colour and a one-unit border stroke. Other files reach for the same concept through `shapes.RoundedShape`, `RoundedShapes.of`, `RoundedCornerShapes.rounded`, `RoundedCornerShapes.create` and `RoundedCornerShapes.circle`. That is two package names and several factory spellings for what is really one rounded-corner shape.

The cause is simply that these wrapper types sit between our code and Compose for no clear benefit. Most call sites end up handing the value to APIs such as surfaces, `ClipKt.clip` and `ChipStyle`. The fix I want is for all of them to hold Compose's `androidx.compose.foundation.shape.RoundedCornerShape` directly, built through one small helper in the `app.compose.jvm` family. That family already holds `PaddingJvm`, `SurfaceJvm` and `BackgroundJvm`, so a shape helper belongs there, with an integer-radius factory and a circle constant.

I could instead keep the wrappers and merge `shape` and `shapes` into one package. But that would still leave a non-Compose type at every boundary and keep the factory-name spread. Another option is to call the Compose `RoundedCornerShape` factory inline everywhere. That works, but it repeats unit handling at each site, whereas a helper next to the other `*Jvm` utilities keeps call sites as short as they are today. So in this file I change the three locals to `RoundedCornerShape` and the surface's shape to the helper with radius 8. I also swap the imports: drop `shape.RoundedShape` and `shape.RoundedShapes`, and add the Compose type and the helper.

Because these locals are assigned from `BubbleDefaults.cornerShape`, that field has to be typed as `RoundedCornerShape` too. The same holds for `MessageBubbleKt2.bubbleShape`, which another bubble reads. I still need to check that they and any other shared shape constants are migrated together, or the assignments will not compile. The radii must carry over exactly: 8 here, and 6, 20, 8 and 4 elsewhere. The old circle constant needs an equivalent fully rounded shape. I also need to confirm that the helper interprets the integer the same way the old factories did, so corner sizes stay in the same unit. Anything still importing either old package has to move as well; once nothing does, those wrappers can probably go.

For testing, a check should pin down that the helper's output for a given integer matches what the old factory produced, both in corner size and in being a `RoundedCornerShape`. The circle constant should round every corner fully. A screenshot or layout comparison of the three system message bubbles before and after would confirm that corners, border and fill are unchanged.